The session re-login helper is out of step with the reworked loading and navigation helpers. It still imports the old activity navigator and passes its re-login Completable through a loading overload whose meaning is changing. Re-login should keep working as before: show a loading dialog, reload configurations on success, then open MainActivity in a fresh task, and fall back to login on failure.

When a session needs renewing, SessionUtil calls tryLoginAgain2() on UserHelper and composes it with LoadingTransformer.withLoading(activityProvider, true, false). On success it calls loadConfigurations() and starts MainActivity through ActivityNavigator.with(activity).target(...).start(true, true, NEW_TASK | CLEAR_TASK). Across the project the navigation helper is being unified as ActivityBuilder in the navigation package. withLoading is also being recast as a generic entry point that returns a Bound<T> for Observables and Completables, with two-argument forms that default the third flag to true. The old calls here would then fail to compile or reach a different overload.

For the navigation call I switch to ActivityBuilder.from(activity).target(MainActivity.class).startActivity(...) and keep the same booleans and flags, so the task is still cleared. For loading I choose the explicit activity-Completable binder, bindActivityCompletableFull, with the same true/false arguments. I don't use the new generic withLoading here, because activityProvider is null whenever the activity is not a BaseActivity. I still need to check how that binder treats a null provider, since the binding code calls provider.bindUntilEvent. Tests should cover both branches: a successful re-login that clears the task and reloads configurations, and a failed one. Both should also run with a plain, non-Base activity.